After the nearby screen is recreated, for example after process death or a configuration change, actions on the current page, such as applying a filter, stop reaching the fragment that is actually displayed. The screen should keep acting on the visible fragment after a restore.

The adapter is a FragmentStatePagerAdapter, and getItem returns an entry from fragmentList. After a restore, the FragmentManager recreates the saved fragments itself. super.instantiateItem then hands back those restored instances, and getItem is never called. As a result, fragmentList and the nearbyFragment field still point at fresh fragments that were never attached, and calls such as filter updates go to a detached instance. I will not try to look fragments up by tag, because the state pager adapter does not give them stable tags. Instead I override instantiateItem and compare what super returns with the list entry at that position. When they differ, I swap the list entry for the returned item. If nearbyFragment was the stale entry, I repoint it too, which needs a cast to NearbyFragment.

The bounds check and null check on fragmentList guard against positions beyond the list. Other references to the old fragments elsewhere in the activity probably need a look. A test should recreate the activity and then check that a filter change reaches the fragment that is shown.